When a camera live session is opened, the permission prompts misbehave. If the camera has not been granted, the app asks for the camera and the microphone in two requests fired one after the other. The microphone prompt can then go missing or collide with the camera prompt. If the camera is already allowed but the microphone is not, the microphone is never asked for at all, so the stream can start without audio access.

Separately, the floating call window can outlive the activity once the screen is closed.

Both permissions should be asked for together whenever either is missing, and the floating window should be gone when the activity ends.

In `onCreate`, for `LiveMode.Camera`, the activity checks only `PermissionUtil.hasCameraPermission()`. When that is false, it calls `requestCameraPermission` and then `requestRecordAudioPermission` straight away, both with `REQUEST_CODE_CAMERA`. Android handles one permission request at a time, so the second call can interfere with the first while its dialog is still up. The guard also means that someone who has granted the camera but not `RECORD_AUDIO` is never asked for the microphone.

I'll widen the check to also cover `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`. Then I'll issue a single `ActivityCompat.requestPermissions` call carrying both `CAMERA` and `RECORD_AUDIO`. I could add a combined helper to `PermissionUtil`, but a direct call is small and clear. The sibling `CameraLiveNewActivity` has the identical pattern and gets the same treatment.

The result handler reads only the first grant result, so I put `CAMERA` first in the array to keep that index meaning the camera. The handler still ignores the microphone result, and a later look at it would be worthwhile. The comment above the request should describe the single request rather than the two.

In `onDestroy`, `App.setCallState` and `releaseTimer` run, but nothing dismisses `mCallFloatWindow`. The window probably stays attached after the activity is gone. I'll dismiss it when it is non-null and then clear the field, so a second teardown path cannot dismiss it twice.

Tests should cover three cases:
- With neither permission granted, exactly one request goes out listing both.
- With only the camera granted, a request still goes out.
- After the activity is destroyed, no floating call window remains.